When loading a page of claimed schedule travels, a reply that cannot be parsed is silently ignored. The view never hears back for that page, so it can hang on a loading state. Such a failure should show the usual generic error for that page.

In the claimed_schedule_travel_list_req success callback, I parse objects[0] with GsonHelper.parseTravelListRowList and walk the rows. On success I call onItemsLoaded(page, rows) if the view is attached. Any exception, from parsing or a bad cast, falls into a catch that ignores it. The view then gets neither items nor an error for that page, which is probably why the list can stall. Other places in the code that swallow reply exceptions, such as the message list, the subscription payment and the comment list, are being changed the same way.

I keep the single try/catch rather than splitting parse and iteration, because either failure leaves the page equally unusable. In the catch I call onTravelsError(page, general_error string, 0) behind the same isViewAttached() guard. The existing onItemsLoaded call is wrapped the same way, so nothing is delivered to a detached view. I update the comment to match. A test should feed a malformed JsonElement and check that onTravelsError fires once with that page and not onItemsLoaded. It should also check that nothing is called when the view is detached.